The session screens decide which fragment to show, and which filter the filtered session list applies, by passing bare numbers around: 1 through 4 for the calendar, shot list, filtered list and shot-analysis screens, and 1 through 5 for the day, month, location, rating and name filters. The two numberings overlap, and nothing in the call sites says which one is meant. A wrong digit compiles and quietly opens the wrong screen or filter. I want every place that picks a session fragment or a filter type to use named values, with no change in behaviour.

In the session activity, maintainFragmentStack and its sibling overload that takes a sessionFragment argument both branch on an int. The value 1 replaces the container with SessionsCalendarViewFragment, 2 opens the shot list, 4 reuses or creates a SessionFilteredListFragment, and 3 launches ShotAnalysisNewFragment. The filter click handlers call maintainFragmentStack(4, 1, …), (4, 3, …) and (4, 5, …) for day, location and name. The month handler calls (1, 2, …). The startup path calls (1, "", -1, 0). SessionsCalendarViewFragment has its own maintainFragmentStack with the same 1/4 checks and the same 4,1 / 4,3 / 4,5 calls. SessionFilteredListFragment reads the second argument as mAppliedFilterType and compares it against 1, 3, 4 and 5.

The cause is that two integer vocabularies travel through the same method signature. The first argument is a fragment id. The second, an Object, sometimes holds a filter type. Both of them use 1 through 4, so a call like (4, 1, -1, 0) is ambiguous to a reader. The rating check on 4 in the filtered list reads exactly like the filtered-list check on 4 in the activity. The method has to change in step across the activity and both fragments, or a typo in one spot stays hidden.

I plan to use named int constants and not an enum. SessionsCalendarViewFragment already imports CCUserModuleConstants. Fragment ids go there as SESSION_CALENDER_FRAGMENT, SESSION_SHOT_LIST_FRAGMENT, SESSION_FILTERED_LIST_FRAGMENT and SESSION_SHOT_ANALYSIS_FRAGMENT. Filter types belong to the session manager module, so they go in CCSessionManagerConstants as CALENDER_FILTER_TYPE_BY_DAY, _BY_MONTH, _BY_LOCATION, _BY_RATING and _BY_NAME. An enum would force changes to the maintainFragmentStack signature, the ILiveShotData interface the activity implements, and the Object payload that is later read back as an int. That is a bigger, riskier change for what is meant to be a pure rename. Keeping ints also preserves the autoboxing of the second argument into an Integer, so whatever the filtered list does with that Object keeps working.

The constants must keep the old numeric values exactly. That means 1, 2, 3 and 4 for the calendar, shot list, shot analysis and filtered list fragments, and 1, 2, 3, 4 and 5 for day, month, location, rating and name. I still need to check their declarations. I also need to confirm that nothing else still passes literals into maintainFragmentStack, since any caller I miss keeps working silently and hides the inconsistency. Two things stay as they are here. One is the string tag "1" used in fragmentTransaction.replace. The other is the separate mCurrentAppliedFilter and selectorEnabled numbering (0, 2, 4), which indexes the selector UI and is a different concept. Folding those into the same constants would change meaning, not just naming.

Alongside the activity, I update SessionsCalendarViewFragment, which needs the CCSessionManagerConstants import for its filter calls, and SessionFilteredListFragment, whose mAppliedFilterType checks switch to the filter-type names. The month filter routes to the calendar fragment rather than the filtered list. It gets CALENDER_FILTER_TYPE_BY_MONTH so the pairing reads correctly.

A test should confirm behaviour stays the same. Tapping day, location and name in both the activity and the calendar fragment should open SessionFilteredListFragment with the filter type it had before. Month should pop back to, or recreate, the calendar. The startup path should still push one calendar entry so the back-stack count is unchanged. The rating branch in the filtered list should still default to "5". A simple unit check that each constant equals its former literal would catch any drift.